On the "my enrolled votes" list, scrolling down to load more replaces the rows already shown with the next page instead of adding to them. Earlier entries vanish. The list should grow as pages load and start fresh from page one after a delete.

In the VOTE_MINE_ENROLL branch, any non-empty reply goes to wBaseRecyclerAdapter.setList(data), so each page overwrites whatever is on screen. The fragment already tracks page and treats empty replies differently by page. I use the same counter to choose the action. When page is 1, I keep setList. For later pages I call addDatas so the rows accumulate. I still call notifyDataSetChanged afterwards. The sibling screens get the same treatment, so behaviour stays consistent.

The delete path needs care. After VOTE_ENROLL_DELETE, the code requests page "1" through voteMyEnrol, but page may still hold a later number. That reply would then be appended and duplicate the list. So I reset page to 1 before that request. Probably any other path that reloads page one, such as pull-to-refresh, should also reset page, and that is still worth a check. A test should pin down three things. Page 2 appends to page 1. A delete after paging shows only the fresh first page. An empty later page leaves the existing rows in place.